Screens that run a network request show the loading overlay through a second, separate loading helper instead of the standard one. Course editing and many other screens should show and hide the same standard loading indicator as the rest of the app, so loading looks and behaves consistently everywhere.

In the course edit screen, the update request's onStart calls UiHelper.showLoading2(context, false). onFinish calls UiHelper.dismissLoading2(). When isSuccess is "true", onSuccess also calls dismissLoading2 before setResult(RESULT_OK) and finish(). The same showLoading2/dismissLoading2 pair appears in many activities and one fragment, so this is a project-wide switch to UiHelper.showLoading and UiHelper.dismissLoading, not a fix for one screen. I keep the same false argument. I also keep each callback's placement: some screens dismiss only in onSuccess, and I am not changing that here.

One thing still needs a look. The plain showLoading and dismissLoading must manage the same dialog instance, so a dismiss always closes the overlay that was opened. Otherwise the course screen, which dismisses twice on success, could misbehave. A test should confirm the overlay appears on start, disappears on finish, and that a success reply still returns RESULT_OK and closes the page.